The dialog helpers in Dialogs have names that say nothing about what they do. CreateA, Createa and AlertMsga differ from each other and from Create and AlertMsg only by a trailing letter and its case. The method that Ans exposes to close itself with a success result is called cl(). Click listeners take arg0 and arg1 as parameter names. Callers cannot tell the variants apart without reading their bodies, and mixing up CreateA and Createa is easy. I want these renamed so each name states its behaviour, with no change to what any dialog does.

Today Dialogs holds a shared static builder that each AlertMsg-style method replaces. The Create methods then build a dialog from whichever builder was made last. CreateA adds a single "Ok" positive button. Createa adds a "No" negative button alongside the positive click listener. AlertMsga is described as AlertMsg that can be cancelled and has no Cancel button. AlertMessage's Ok handler calls Ans.cl() when the context is an Ans, and cl() sets RESULT_OK and finishes. The names carry none of this. The one-letter suffixes, and a distinction based only on letter case, are the whole problem. No behaviour is wrong.

I'll name each method after what it does. CreateA becomes CreateOk, Createa becomes CreateYesNo, and AlertMsga becomes AlertMsgCancelable. cl() becomes finishWithResultOk(), since it sets the result and finishes. I'm keeping the existing capitalised style of the other methods, such as Create and AlertMsg, rather than switching to lower camel case. Changing the style would mean renaming every method in the class, which is a larger and noisier change than this one needs. The anonymous Cancel listeners get the parameter names dialog and which, matching the other listeners in the file that already use those names. The bodies of the listeners stay the same.

The Javadoc has to follow the new names. The comment on the shared builder lists Create, CreateA and Createa, and the AlertMessage comment mentions cl(). Both would be stale, or point at nothing, if left alone. The warning in the shared builder's comment that some AlertMsg method must run first still holds and stays.

These are public static methods, so every caller of CreateA, Createa and AlertMsga has to be updated to the new names, and so does every caller of Ans.cl(). I still need to search the project for those call sites. The compiler will catch Java callers, but any reflection or string-based lookup would not be caught. Ans's cl() is renamed in the same change. Button labels, button slots and listener wiring all stay as they are.

There is almost no logic here to test. A check worth keeping is that CreateOk still shows a single "Ok" positive button, and that CreateYesNo still puts "No" on the negative slot and the positive listener on its button. Another is that tapping Ok in AlertMessage with an Ans context still ends that activity with RESULT_OK. A non-Ans context should get no such call. Beyond that, a clean build of the whole project is the real verification.